Callbacks such as ProgressUpdateAction return the project's own unit object, core.UnitValue, from invoke. Kotlin-side code expects kotlin.Unit, so these return values do not line up with the coroutine and function types they are used with. They should all return the standard kotlin.Unit consistently.

In ProgressUpdateAction.invoke, both switch branches start a SubmitExportJob through startTask on a SessionViewModel. One branch passes kind 0, the default branch passes kind 1. Each branch then returns UnitValue.INSTANCE from core. The lambdas already cast their continuation to kotlin.coroutines.Continuation, so this class already works against Kotlin's runtime types. The core unit value is the odd one out. Any caller that compares the result to kotlin.Unit.INSTANCE would see a different object.

The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in both branches. Nothing else in the method changes, including the job arguments and the startTask calls. The same swap is needed in the sibling callbacks, including classes that currently import core.Unit. After that, core.UnitValue probably has no users left, but I still need to check. A test should assert that invoke returns kotlin.Unit.INSTANCE for kind 0 and for the default kind.